The templates screen fragment uses Koin's internal view-model helpers, such as pickFactory, ViewModelOwner and ViewModelParameter. The compiler flags these as internal API that needs an opt-in, so the file produces warnings or errors. The fragment should compile cleanly without changing behaviour.

TemplatesFragment builds its view models by hand with Koin's lower-level pieces: getKoinScope, ViewModelOwner, ViewModelParameter and pickFactory. Koin probably marks some of these with its KoinInternalApi requirement, so every use in the fragment raises an opt-in diagnostic. Depending on compiler settings this is a warning or a build failure. WorkingHoursFragment uses the same imports and needs the same treatment. The fetchWorkingHoursState routine also needs filterNotNull before sorting workingHoursOfWeek. That is a separate null-safety issue in the same area.

I want to opt in once for the whole class, using @OptIn(KoinInternalApi::class) and the matching import. That is simpler than annotating each call site, and it is more targeted than a module-wide compiler flag, which would hide other uses of the internal API. Behaviour does not change, so the check is that the build succeeds without opt-in diagnostics for this file.